The audio player screen, like much of the app, posts and handles EventBus messages by bare integers: 6001–6004 for the playlist a track was loaded from, 1010 for login success, 1072 for comment refresh, and 1083 before the audio details update. Nobody reading the screen can tell what these mean without searching for every other place the same number appears, and a typo silently routes an event nowhere. The screen should refer to each event by a readable, shared name, so that the values stay the same and behaviour does not change, while the intent is obvious and checked at compile time.

Right now the audio activity turns its `playFrom` value into a message code. The four cases `EVENT_CODE_BASE_100` through `EVENT_CODE_BASE_103` map to the literals 6001 to 6004, and anything else stays 0. It then posts a `MessageEvent` with that code. Its `onEvent` switch matches 1010 and 1072. `refreshAudioInfo` posts 1083 before calling `updateAudioInfo`. Other screens post and listen for these same numbers, so the meaning lives only in scattered comments and in memory.

Other files are moving to named constants in `MessageEventCode`. I'll do the same here with the matching names: the four `PLAY_LOADED_AUDIO_*` codes, `UserLoginTran.USER_LOGIN_SUCCESSFUL`, `COMMENT_NEED_REFRESH` and `UPDATE_DIALOG_AUDIO_LIST`. I'm not turning the codes into an enum. `MessageEvent.MessageEventCode` is an int field used across the app, and switch labels need compile-time constants. So the names have to be `static final int` values, probably on an interface or class, and nested under `UserLoginTran` for the login group. That also lets the switch over `event.MessageEventCode` keep working as it is. One awkward point is that the field and the new class share the name `MessageEventCode`. `event.MessageEventCode` still resolves to the field, and the bare `MessageEventCode.X` in case labels should resolve to the imported type. I should make sure the compiler agrees. The spelling "MIAN" in the main-list name is odd, but I'll use it as defined so it matches the other callers.

This should change no behaviour. Each constant must hold exactly the literal it replaces, including the 0 fallback, which I'm leaving alone. The comment mentioning "Event 1083" can stay, but I should check it against the constant. A useful test asserts the numeric values of the constants this file uses: 6001–6004, 1010, 1072 and 1083. It should also check that posting the login and comment codes still triggers the follow-view refresh and `refreshCommentCount`. Other subscribers to these codes still need a look for any remaining literals.